The LevelPlay adapters read the eCPM from ad info through a getter-style extension function, getEcpm(). Elsewhere in the module these helpers are, or are becoming, Kotlin extension properties (levelPlay, for example). The interstitial adapter, like the banner and rewarded adapters, should read the eCPM in that same property style. Load results and updated load info must keep their current extras.

Right now the interstitial adapter imports getEcpm from the levelplay package and calls adInfo.getEcpm().toExtrasMap() in two places. One is in the load callback, where it builds the AdapterLoadInfo passed to onLoaded. The other is where it builds the MediationAdapterProperty.Updated load info. The banner and rewarded adapters do the same. The rewarded one also still calls Category.getLevelPlay() for logging, while this file already imports levelPlay. So the helper is moving to an extension property named ecpm, and every call site needs to follow. The interstitial file needs its import switched and both call sites changed to adInfo.ecpm.toExtrasMap().

I could keep a deprecated getEcpm() alongside the new property, but having two names for one thing brings back the inconsistency this change is meant to remove. The definition probably lives in a shared extensions file that changes too. Any other callers, such as native or app-open adapters if they exist, still need a look. A test should confirm that the extras map from a loaded ad and from an info-changed ad still carries the same eCPM value as before.